Several local variable names in DcReader are opaque and make the code harder to read. The JSON loop variable is called kk, and the per-section Properties object is called sss in getKeys, getValue and setValue. Other files have the same kind of careless names. These variables should carry names that say what they hold, and behaviour should stay exactly as it is. Readers then no longer need to work out what each throwaway name means.

DcReader reads rows where column 2 is a JSON string. It parses each one with JSONObject.fromObject and walks the keys. Only String keys with String values reach setValue, and rows that share a dc_id merge into one section. getKeys, getValue and setValue each fetch the section's Properties from the sections map. Nothing is broken. The problem is readability: the loop variable kk sits beside the cast String key, and the Properties object is called sss in three methods. A reader has to trace each one to learn it is just the section's properties.

The plan is a pure rename. kk becomes keyObject, which separates the raw Object from the cast String key. sss becomes props in all three methods, matching the props name used in IoStreamFactory. The setValue call inside the loop still passes obj.get(keyObject) while the instanceof check uses obj.get(key). I keep that pairing as it is, because both refer to the same entry and changing it is outside a rename. Other files get the same treatment: oDoConn, passive_mode, pass_passive, ipputStream, context and entityCode are renamed. That includes the javadoc @param names on createDataFileToZip, so the docs keep matching the signature.

Nothing outside the methods can see these locals, so no callers need to change. Existing tests should pass unchanged. A quick check that a mixed row like {"ftp.port":"21","x":21} still keeps only the String value, and that later rows still overwrite equal keys in a section, confirms that behaviour is untouched.